The circular dependency view builds its path by gluing the VALDATA values of every CIRCULARDEPENDENCY result together with nothing between them. With more than one result, the entries run into each other and cannot be told apart. Each result's data should be clearly separated with a comma.

In SKDShowCircularDependenciesBean, I walk the SKDDATAVALRESULT set of woTaskRelation through an IterableMboSet. For each record whose VALMSG equals CIRCULARDEPENDENCY, I append its VALDATA to a StringBuilder. Nothing goes between appends, and the comment says so. Once a relation has two or more circular dependency results, the end of one VALDATA runs straight into the start of the next. Whatever reads fullPath can no longer find where one entry stops.

I'll put a comma before each VALDATA except the first, checking whether fullPath is still empty. That avoids a leading comma, and it avoids the trailing comma I'd get from appending after each entry and then trimming. One edge case: a first result with an empty VALDATA leaves the builder empty, so the next entry gets no comma and the blank one disappears silently. That seems acceptable. I'll also update the comment to say a comma is now added. A test should check that one result yields its VALDATA unchanged, two results come out comma-joined with no leading or trailing comma, and non-CIRCULARDEPENDENCY rows stay out.